Calls into CacheDirManager across the codebase pick cache categories with bare integers such as 0, 1, 2 and 5. A reader cannot tell which directory a call hits without looking up the mapping, and comments like "cache category 5" have to explain what the code should say for itself. Every call site should say by name which cache kind it means, with behaviour unchanged.

Three places in ShareHelper decide whether a user's original photo can be shared. They check ImageLoader's memory cache and then call CacheDirManager.hasCacheFile(0, photoID). If neither has the photo, the first place falls back to the avatar URL, and the other two leave PhotoID unset. The literal 0 is the image category, the same one QqManager and AppUtils use for decoded bitmaps. Nothing is broken. The trouble is that a bare 0 says nothing, and a mistyped category would fail quietly as a cache miss. The same pattern shows up in SocialManager, QqManager, AppUtils, GroupManager and MessageOperator for images (0), in VoiceRecorder and LoopSoundPlayer for audio (1), in MessageOperator for video (2), and in CountryCodeManager for config (5).

I'm switching to the named constants CacheDirManager.TYPE_IMG, TYPE_AUDIO, TYPE_VIDEO and TYPE_CONFIG rather than adding an enum. An enum would change the signatures of getFilePath, getFilePathRaw and hasCacheFile and spread much further. Each constant must equal the literal it replaces, or files will quietly resolve to a different directory, so I need to check their values against the current mapping. I also need to find every remaining caller that still passes a raw number. The ImageLoader arguments 101 and 0 are a different API and stay as they are. A test should check that each constant maps to the same path as its old integer.